The login screens are being reworked: password login, register, and pages for entering a login or account-cancellation code. The bind-phone page must keep working inside them, still refusing to continue with a toast until the user accepts the agreement, whichever login activity hosts it.

When confirm is tapped, the bind-phone fragment hides the keyboard. It then checks whether `mContext` is a `LoginLayoutActivity` or a `LoginLayoutTaskActivity` and reads `isAgreeXieyi` as a property. If the user has not agreed, it shows `yuedu_tongyi_xieyi_str` and returns. The reworked `LoginLayoutActivity` exposes the agreement state as a function, `isAgreeXieyi()`, and its companion helper calls that same function on `LoginLayoutTaskActivity` as well. So both property reads here have to become calls. `LoginFragmentByCode` needs the same edit.

The new companion `isAgreeXieyi(mContext)` could fold both branches into one line. I keep the two explicit checks instead: they match how the code fragment is written, and the change stays minimal. Behaviour for other hosts is unchanged either way, since they skip the check. A test should pin down three things. With the agreement unticked on either host, confirm shows the toast and stops. With it ticked, confirm proceeds. The toast still comes after the keyboard is hidden.